When the zone dialog is recreated, for example after a rotation or after process death, it loses its restaurant, because the restaurant lives only in a field. The dialog should still have the same restaurant after recreation so it keeps working instead of acting on a null restaurant.

Right now ZoneDialogFragment reads the zone and the number back from its arguments in its creation path. setRestaurant only stores the restaurant in mRestaurant, and the comment there says so outright. When the system rebuilds the fragment, arguments survive and fields do not, so mRestaurant comes back null. I want setRestaurant to also write the restaurant into the arguments bundle under its own key, and the arguments-reading branch to restore mRestaurant next to the zone and number. Restaurant is already passed as a parcelable elsewhere, so putParcelable fits. Saving it in onSaveInstanceState would also work, but the zone and number already live in arguments, and following that pattern is simpler.

getArguments() has to be non-null when setRestaurant runs, so the fragment must be built with its arguments set first. The callback is still held only in a field and still has to be set before show(). I'll update the comment to say that. RestaurantActivity also needs fixing: it should only add its DetailFragment when savedInstanceState is null, so restored fragments and the back stack are not replaced. A test should recreate the dialog and check that the restaurant survives.